When a news ad view holder is bound again, it builds a new ad worker but leaves the previous one running. A pending load from the old worker can still fire and show the wrong worker's ad. Each re-bind should leave only the newest ad request active.

In NewsAdViewHolder, loadAd makes a new AdWorker for scene "23" on every call and overwrites the adWorker field before calling load(). The load listener reads that field when onAdLoaded fires, not when the listener is built. So if a bind happens while an earlier load is still pending, the old worker's callback arrives later, finds the new worker in the field and shows it into bannerContainer. The old worker is never destroyed, so it probably also keeps holding the earlier activity and container. Capturing the worker in a local would fix which worker gets shown. But the stale worker would still be alive and still call back. Calling adWorker?.destroy() just before the new assignment ends the old request, probably stopping its callback, and releases what it holds. On the first bind the field is null, so the safe call does nothing.

The same pattern exists in ToolBoxAdViewHolder and MineViewModel, and both need the same destroy before they reassign. A test should bind the holder twice before the first load completes. It should then check that the first worker was destroyed and that only the second worker's load renders into the container.